The comment views no longer build because their callback overrides and delete-stat constants do not match the names the shared comment listener and `CommentStats.DeleteCommentApi` now use. `BaseCommentItemView` should use those current names so it compiles and keeps behaving as before. Deleting and reporting must still be forwarded to the operation listener, and the page source for source-author comments must still be picked correctly.

Today `showDeleteDialog` starts `pageSource` at `DeleteCommentApi.defaultPage` and switches to `authorPage` when `comment.getExt().isSourceAuthor()` is true. The item view also overrides `onReplyRequest` and `onReportResult`, and forwards each to `operationListener` when that listener is not null. The sibling views are moving to `onDelete`, `onResult` and `onFavorChanged` for the same callbacks, so the shared interface probably declares those names now. That means my overrides no longer override anything. The stats constants also appear to be `defaultUserType` and `alternateUserType` now.

I could leave the old names in place as extra methods, but then nothing would call them and forwarding would silently stop. Renaming both the override and the forwarded call is the right fix. The branch logic stays as it is: the default value, replaced only for a source author. A test should check that a source-author delete reports the alternate value and any other delete reports the default. It should also check that `onDelete` and `onResult` reach the listener and do nothing when it is null.